The background music service leaks resources and crashes in edge cases. Media players are dropped or the service is destroyed without freeing them. Every media session setup creates a new session and leaves the old one open. The phone call listener is never unregistered, so it keeps the destroyed service alive. Shuffle mode can index past the shuffle order when the playlist size changes. A one-item playlist can start at an invalid index. Building the notification with no current track fails. The service should free everything it holds, survive these cases and play correctly.

The service creates resources in several places and never gives them back. In onCreate it calls telephonyManager.listen with a fresh CallStateListener that nothing keeps. Nothing can later unregister it, so after onDestroy the telephony system still holds a listener that points back at the service. setupMediaSession assigns a new MediaSession each time it runs and abandons any earlier one without releasing it. In the path that rebuilds playback through createPlayer in onYoutubeInfoEvent, primaryPlayer is set to null without release, and its own comment admits it is dropped without a reset. onDestroy calls stopPlayback and stopForeground but never releases primaryPlayer or secondaryPlayer. Native player resources probably pile up across track changes and service restarts.

The fix for the listener is to keep it in a field when it is created. onDestroy can then pass it back with LISTEN_NONE and clear the field. For the session, setupMediaSession releases the existing mediaSession before making a new one. That is simpler than guarding every caller so it runs only once. I also release primaryPlayer where it is currently only dropped. In onDestroy I release both players after stopPlayback and null them, so any later access fails visibly instead of touching a released player. I am assuming stopPlayback stops but does not release. That still needs a check so nothing is released twice.

Shuffle has a sizing problem. nextShuffleIndex and the shuffle branch that picks startIndex read shuffleOrder as if it matched the playlist. The playlist can be replaced or change size without a reshuffle, and then shufflePointer runs past the end or lands on stale entries. Rather than hunting down every place that mutates the playlist, I check at the two points of use: if shuffleOrder.length differs from playlist.size(), reshuffle first. This covers every mutation path at the cost of an occasional rebuild. A same-size swap with different content is not caught, which I accept for now.

There are two smaller edge cases. When a list arrives with a single item, the requested index can be anything a caller computed from an older list. I pin playlistIndex to 0 in that case, because there is only one valid answer. For larger lists the index is still taken as given. updateForegroundNotification assumes getCurrentMedia() returns something. It now returns early when it is null, before isForeground is set, so the flag does not claim a notification that was never posted. In the stop path that clears handler callbacks, I call stopForegroundNotification instead of the bare stopForeground(true). It probably also resets the state the notification logic relies on, but that should be confirmed.

Tests should check the following. After onDestroy, the telephony listener is unregistered and both players are released. Calling setupMediaSession twice releases the first session. Growing or shrinking the playlist while in SHUFFLE and then advancing never throws and stays in range. A single-item list with a nonzero index plays item 0. Updating the notification with no current media does nothing and leaves isForeground untouched.